In the flat-world features editor, resizing the window while editing throws away any unsaved work. The feature toggles and the biome typed in the text field snap back to what the preset string says. Edits made before a resize should survive it, so that pressing Done afterwards saves exactly what the user set up.

Separately, the id range that counts as a feature button runs one past the last feature.

The init method rebuilds everything each time it runs: the done and cancel buttons, a new biomeTF, and a fresh awg for every feature. It then calls setButtons(), which probably reloads the toggle states from the generator string. A resize runs init again, so the new text field is empty and setButtons() overwrites whatever the user toggled. Rather than writing the edits back into the generator string on every click, I keep the previous state across a re-init. Before the text field and feature buttons are rebuilt, I clone the buttons array and read the old biomeTF text. If there was no old field, this is the first init, so I still call setButtons(). Otherwise I put the text back and copy g from each old button onto the new one at the same index, skipping null slots. The first init has no text field, so a null biomeTF is what tells the two cases apart.

The guard in the button handler accepts button.f up to and including 2 + features.size(). That id is not a feature button, and (f - 2) * 2 + 1 would probably index past the end of buttons, so the upper bound needs to be strict. The test should open an existing preset, change toggles, the biome and an option, resize through mc.s.a, press Done, and assert the full generator string.